Three job tests (MyAssignmentsJobTest, LessonVocabularyJobTest, WordBankJobTest) each keep their own private copy of the same reflective helper that counts listeners on the app's lesson player. The copies should be replaced by one shared helper, so a fix made in one place reaches every test.

Each of the three test classes defines a private helper, identical except that LessonVocabularyJobTest reaches the app through AccountDriver.app. It takes the ExoPlayer from app.component.mediaPlayerManager.currentPlayer.wrappedPlayer, reads its private "listeners" field by reflection, casts it to ListenerSet and returns its size(). The tests compare that count before and after the screen goes through pause, stop, restart, resume and destroy, to check that the screen leaves no listener behind on the player. Because the reflection depends on an internal field name, a library change would break all three copies at once. Today that means fixing it three times.

AccountDriver is the natural home for a shared version. All three tests already call it, and it already exposes app. I will add playerListeners() there with the same body and import ListenerSet. Each test then drops its private copy and its ListenerSet import and calls AccountDriver.playerListeners() instead. The assertions stay as they are, including before + 1 after the resume in MyAssignmentsJobTest, so the tests still check exactly what they checked before.